The read-only screen for OTT, web and social media entries copies the incoming password record into a local alias and then reads every field through that alias. The alias adds nothing and makes readers wonder whether it differs from the activity's stored record. Please tidy this up so the screen reads directly from the record it keeps, with identical behaviour: the same fields populated, the same toolbar title, and the same icon rules for null, empty, "ic__"-prefixed and other values.

Right now the setup code takes the "passwordData" extra, stores it in `managerModel`, and then immediately assigns it to a local `ottweb`. Everything after that goes through `ottweb`: the email/phone, password, notes, URL and provider fields, the toolbar text from `category`, and the icon branch. If `icon` is null, the image keeps its layout default. If it is an empty string, it gets `ic_person_grey`. If it starts with "ic__", it goes through `getDrawable`. Anything else is handed to Glide as-is. The alias points to the same object, so it is only extra noise. I am making the same kind of cleanup in the pager fragment's delete callback and in the notes image path handling.

I am replacing every use of `ottweb` with `managerModel` and dropping the alias. Renaming the local to something clearer would still leave two names for one object. The logic stays as it is, including the odd `equals("", ignoreCase = false)` check, because this is meant as a pure readability change.

One thing needs checking. The alias was a local `val`, so after the null check on `icon` the compiler could treat it as non-null for `startsWith` and the `getDrawable` call. `managerModel` is probably a mutable property of the activity. Depending on how `icon` is declared, that narrowing may no longer apply, and I have to make sure the code still compiles. A quick test should open the screen with records whose icon is null, empty, "ic__"-prefixed and a file path, and confirm that every field and image appears as before.